The generated model classes do not agree on names. The flatten bookkeeping calls have different names in different classes, and so do the parser entry points. Most JSON deserialize overrides do not declare IOException, even though their parsers read from a JsonParser. The calls should use one consistent set of names, and the overrides should declare IOException honestly.

Today the serialization method of PaymentsTextComponentModel brackets its work with prepareSerialization() and finishSerialization(). It builds every offset before opening the table with c(6) and fills slots 0 through 5. Other models do the same bracketing with prepareFlatten()/completeFlatten(). Both pairs do the same job, so I'm renaming them all to one pair, beginAccess()/endAccess(). The ordering rule stays as it is: nested strings, enums and lists are still built before the table opens. Only the bracket names change, so the offsets written do not change.

The deserialize override currently delegates to PaymentsTextComponentParser.readFromJson. Sibling models call the parser's a, parseFilter and other names, and I'm moving a and parseFilter to parse. deserialize also gains throws IOException, because the parser reads tokens and can fail on I/O. Hiding that would push callers toward wrapping it in unchecked exceptions. Every parser whose entry point is renamed has to change in step with the models, and callers of the old names still need a look. Compiling the whole module is the main check. A round-trip test would show that serialized output is byte-identical and that a bad stream's IOException now reaches the caller.